Every Robolectric test that talks to the network repeats the same lines to build the HTTP config by hand and slip in its own raw x-token, and the copies already differ. Tests should get a working config through one shared call, so setup stays consistent.

Right now ChatReplyTest starts a mock server and points CipherUtils.HOST_PROPERTY at it. It then calls CipherUtils.loadBundle(app, null), sets a test raw x-token on httpBusiness only, and stores that into HttpConfigManager.configs under BUSINESS_KEY. The other tests do the same for COMMON_KEY as well, and one Java test uses a different token string. So each copy decides for itself which configs to fill, and most carry a comment about the token they supply. That is brittle, and it is why the versions have drifted apart.

I'll give HttpConfigManager one entry point, reset(app), that rebuilds both configs the way a test needs them. Every test then calls that instead of its own copy. The Java tests call it as reset(app, null). In this test, order matters: the host property still has to be set before reset, so the rebuilt config probably picks up the mock server's address. The class comment about the token goes away along with the code. The test should still show two things: a picture link in a reply becomes a photo row, and the stored conversation shows again when the chat is reopened.